Our Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 24, 26, 27, 31 and 33. The installer helper has many of them, and the same pattern turns up in activities, permission helpers, the install-status receiver and file utilities. A reader has to remember which release each number stands for, and a mistyped number is easy to miss in review. I want every such check to name the Android release it gates on, using the platform's own version names. Behaviour on every API level must stay exactly the same.

In the installer object, the SDK checks all compare `Build.VERSION.SDK_INT` against raw literals. One picks the `PendingIntent` flags for the fallback install notification at 31. One decides at 26 whether a missing install permission is reported as `NO_INSTALL_PERMISSION` or sent the other way. Others cover `setRequireUserAction` at 31 and `setPackageSource` at 33, the mutable status `PendingIntent` at 31, the content-URI read grant at 24, and `canRequestInstallPackages` at 26 and 23, including its storage-permission skip at 33. The rest are the notification channel at 26 and the `POST_NOTIFICATIONS` check at 33. The comments beside them already talk in API numbers, so the meaning is there, but the conditions themselves are bare numbers.

Nothing is broken at runtime. The cost is readability and how fragile review is. Lint's usual "obsolete SDK" and "new API" reasoning lines up with the named constants, and a reviewer can check `Build.VERSION_CODES.S` against the API it guards, such as `FLAG_MUTABLE` or `setRequireUserAction`, far more easily than the number 31. So I'll swap each literal for its `Build.VERSION_CODES` name: 23 becomes M, 24 N, 26 O, 27 O_MR1, 31 S and 33 TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound.

I could also introduce a small helper, say `isAtLeastS()`, or rely on the AndroidX `BuildCompat` methods. A helper would hide the comparison operator, though, and some of these checks are less-than rather than greater-or-equal, like the `< O` branch in the install flow and `< TIRAMISU` in the notification helper. Wrapping those would either double the helper surface or invert the logic, and that risks behaviour changes. A direct constant swap is the smallest edit that meets the goal and keeps each line easy to diff mentally.

Edge cases come down to getting each mapping right and leaving the operators alone. The `>= 23` branch in the receiver that adds `FLAG_IMMUTABLE` maps to M, even though that flag's importance comes at S. I keep M so behaviour stays the same. The `< TIRAMISU || permission != ...` expressions in the camera-permission helpers rely on how `&&` and `||` group. I only touch the left operand and leave the parentheses as they are. The API 33 typed `getParcelableExtra` overload needs the constant to resolve at compile time against a compile SDK of 33 or more. That is already implied by the code calling it, but I should confirm compileSdk still covers TIRAMISU.

The same pattern needs changing elsewhere: the two `YtkActivity` classes (M and O_MR1), `FileUtils` (O), `NotifySettingHelper` (TIRAMISU), the eye-protect presenter and service (M, TIRAMISU), and `InstallStatusReceiver` (TIRAMISU, M). I'll search the project for `SDK_INT` followed by a comparison and a digit to catch the remaining ones. Comments that mention API numbers can stay. They still describe the boundary correctly.

Since behaviour must not change, a test should pin the outcomes at the boundaries rather than the text. With Robolectric's `@Config(sdk = ...)`, checks just below and at 26, 31 and 33 would be enough. At those levels `canRequestInstallPackages` should take the `PackageManager` path from 26, and the status `PendingIntent` should include `FLAG_MUTABLE` from 31. `showInstallNotification` should return false when `POST_NOTIFICATIONS` is denied from 33 and go ahead below it. Beyond that, a clean build and a lint pass reporting no new API warnings give good confidence that the mapping is exact.